When an employee opens a performance review, files attached to a competency stage, such as the self review, cannot be reached. Marco sees nothing he can tap for the PDF that Ravi attached to review 1004, so the document is lost to everyone reviewing it. Each stage should list its attachments. Tapping one should open the file in the app's PDF viewer, loaded from the signed, expiring link that the server issues, and the viewer should show the document's pages. The review screen's tests also need to keep leaving the screen clean between cases.

Right now the competency binding fills in each stage's rating and comment through `bindStage`, and the click codes cover rating (2), comment (5), proficiency (10) and attach (1). The four attachment lists, `recyclerViewAttachments` and the L1, L2 and reviewer variants, are never given data. Each stage's `PerformanceReviewVO` carries `getAttachmentParcels()`, but nothing puts those parcels on screen, so there is no row to tap and no path from the review to the file.

The binding already uses `PerformanceReviewsBindingUtils.setRecyclerAdapter`, and that helper probably accepts a layout, a listener and an edit flag. I'll call it for each stage's list with `performance_attachment_item_layout`. I'll pass the existing `mViewListener` so that a tap reaches the activity as `onViewClicked(attachment, 11)`, which fits the numbered-code scheme already in place. The edit flag comes from the matching `extra.is…Edit()` for that stage. I'm not adding a separate adapter class because the shared helper already handles lists of this shape.

Edge cases: a stage review can be null when that evaluator hasn't started, so I pass a null list in that case. `extra` can also be null, and then the flag falls back to false, which keeps the rows read-only. In the activity, code 11 has to get the signed URL for the attachment and start `PDFViewer` with it in the `pdf_url` extra. The link expires, so the test should check only the stable prefix, up to `?expires=`, and not the whole URL. How the activity asks the stub server for that link still needs a look once I write the handler.

For the test, Marco logs in, opens review 1004, and clicks the row labelled "Release notes 4.2.pdf" inside `frameLayout`. The test then checks the started intent's `pdf_url` and builds `PDFViewer` from that intent. The viewer's page adapter arrives asynchronously, so the test settles up to 50 times until `recycler_view` has an adapter, then expects exactly one page. That last check shows the signed link really serves a document. Robolectric can't render PDFs, so the test runs with shadows for the PDF renderer and its page class, scoped through `@Config` to this test only.

There's a second problem in the existing tests. `popup` returns only the content view, so the acknowledgement test in job3 can never close the `PopupWindow` it opened. A popup left showing can probably leak into later cases, and that matters more now that another test follows. I'll change `popup` to return the `PopupWindow` itself. Job3 will click through `getContentView()` and call `dismiss()` at the end. `reviewersPopup` will unwrap the content view, so its callers stay the same.

Besides this file, the binding implementation changes as described. The activity needs the code-11 handler, and the test sources need the PDF page shadow. The stub server probably also needs a fixture: review 1004 with Ravi's attachment on Marco's self review, and a route that answers the signed file link. The assertions should pin down the URL prefix with the expiry parameter and a page count of one. For job3, they still check the success message and `is_submit`.